The settings option fragment sets its action bar title from the option's header title through a title setter that does not suit the value the option provides. It also relies on a project-local null-check helper. The fragment should show the correct header title on resume and use the standard Kotlin parameter null check.

On resume, SettingsOptionFragment passes settingsOption.getHeaderTitle() to setActionBarTitle. The header title is probably a string resource id, not a ready string. If so, the wrong setter either fails to resolve it or depends on an overload that is going away in BaseFragment. I need to confirm the return type of getHeaderTitle and switch to setActionBarTitleRes, which takes a resource. I also need to check that BaseFragment provides that method and that other fragments calling the old setter with resource ids get the same fix. The constructor validates its argument with RuntimeChecks.checkParameterNotNull.

I am replacing that call with kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and keeping the "option" label, which probably means the local helper is being retired. Any remaining callers of RuntimeChecks need a look. A test should show that a null option throws at construction, and that onResume sets the action bar title from the header title resource.